The help screen's tab-switching code is hard to read. Parameters and locals carry meaningless names, and the fragment being switched to is held in untyped variables, so every use needs a cast. That makes it tiring to check how tabs map to fragments, when a fragment is created versus shown again, and what arguments it gets. I want this part of the activity rewritten with descriptive names and proper types so a reviewer can follow it at a glance. Tab selection, fragment creation, hiding and showing, and the arguments passed must behave exactly as they do now.

The tab logic in HelpFunctionActivity works, but it reads like noise. fragmentTag, indexOfTab, selectTab and showFragment all take a parameter called paramInt, even though two of them get a position and two get a view id. Without a close read you cannot tell an index from a resource id. The click handler's parameter is paramView. Inside showFragment the fragment manager and transaction are localFragmentManager and localFragmentTransaction, the tag is str, and the fragment itself goes through two variables, localObject2 and localObject1, both typed as Object. So every use casts to Fragment or Bundle, and localObject2 is even reused to hold the argument Bundle partway through.

I will give each parameter a name that says what it holds. It is index where the value is a tab position (fragmentTag, showFragment) and tabId where it is a view id (indexOfTab, selectTab). In showFragment I will use fragmentManager, transaction, current, tag, fragment and args. The most useful part is merging the two Object variables into one Fragment-typed fragment. It starts as the result of findFragmentByTag, and the switch fills it in only when it is null. That drops all the casts, and it drops the default branch's assignment, which only copied the value it already held. A separate Bundle variable named args replaces the reuse of the Object slot.

In selectTab the loop copies TAB_IDS and its length into locals (arrayOfInt, j) before iterating. I will read TAB_IDS.length and TAB_IDS[i] directly. That only behaves the same if TAB_IDS is not reassigned during the loop. Nothing in the loop body writes to it, so I'll just confirm it is effectively constant. I considered rewriting the odd infinite for-loop with its exit check inside the body as a plain for-each followed by the showFragment call. I'm keeping its shape for now so that naming and typing are the only things moving and the review stays trivial. Restructuring control flow can come later.

The point is that behavior must not change at all. The early return when currentTab equals the requested index stays, so re-selecting the visible tab still opens no transaction. When currentTab isn't -1, the fragment found under the current tab's tag is still hidden. The tag format "fragment_" plus the index is untouched. The mapping stays 0 to HelpConnectFragment, 1 to HelpVideoFragment, 2 to HelpBindDeviceFragment and 3 to HelpAfterSellFragment. A newly created fragment still gets a Bundle with robotType under "intent_extra_type" and is added to R.id.main_fragment_container with its tag. An existing one is shown. For an index outside 0–3 the variable stays null, just as before, so nothing is added and only the hide, commit and currentTab update happen. I'm keeping that path exactly as it is so this stays a no-behavior-change edit.

Nothing outside these methods needs to move. The names are private parameters and locals, and click keeps its signature and its @OnClick binding for the four tab ids. No callers, layouts or fragments are affected. I still want to check that no reflection or tooling depends on these parameter names, though that seems unlikely.

A test should fix the observable behavior so any future slip is caught. Clicking each tab should mark only that tab's view as selected. It should add a fragment of the right class under the matching "fragment_N" tag, with "intent_extra_type" equal to the robot type from the intent. Clicking the same tab again should not create a second instance. Moving to another tab and back should hide and then show the same instance rather than building a new one.